The small helper classes that hand work back to RealCurrencyCalcActivity are hard to read. Their captured field is named arg$1, which says nothing. Their accept/run methods carry a LambdaForm$Hidden annotation, imported from java.lang.invoke, that an ordinary Android app build should not need. They should read as plain, self-explanatory code that compiles cleanly.

Each of these helpers holds one RealCurrencyCalcActivity reference in a field called arg$1. It forwards a single call to the activity. The Consumer here passes each element, cast to Button, to applyButtonTheme. The Runnable siblings call methods like doShowSetRatesDialog or doShowFavoriteDialog. The field name hides what it holds. The @LambdaForm$Hidden marker on accept is an unclear internal annotation with no meaning to our code, and its import from java.lang.invoke may not resolve against the Android platform. I'll rename the field to activity and drop the annotation and its import. I won't rewrite these classes as lambdas at the call sites, because that would touch the activity and every caller.

Behaviour must stay identical. The constructor still stores the same reference, and accept still does the Button cast and throws ClassCastException for other types, as the comment says. The same rename and cleanup applies to the other $$Lambda$ classes of the activity, such as 35, 36, 37, 39, 40, 41, 43 and 44. A test should check that accept applies the theme to a Button and fails on a non-Button.